The map tile class stores a tile's owning region (or -1 when free) in a field called `width`, and its troop count in a field called `height`. Every reader has to be told this in comments, such as "a width other than -1 holds a region index". Code that works out capitals, seeds regions or prices an attack reads like geometry when it is really about ownership and troops. This invites mistakes. The fields should carry names that say what they hold, across every place that reads or writes them, with no change in game behaviour.

Today `terrainCost` prices a town as its `height` plus a bonus that depends on the fortification ordinal. Ordinals 0 and 3 add 7, ordinal 1 adds 15, ordinal 2 adds nothing, and any other ordinal throws. `pickCapitals` takes the highest `width` plus one as the region count and picks, for each region, the tile with the largest `height`. `assignRegionSeeds` halves the first capital's `height`, rounding up. From four regions on, it gives each region other than region 0 the cheapest free, non-tower neighbour of its capital by setting that tile's `width` to the region index and its `height` to 6. None of this has anything to do with size. The names are simply wrong for what the fields hold.

The cause sits in the `Tile` class itself: two public mutable ints named `width` and `height`. Because every caller touches them directly, the confusion spreads into the scoring code here, into the owner swap in the setup screen and in `Balance`, and into the reachability search and `TownGraph.findDeepestWithCost`. Comments in each place try to make up for it. I want to rename the fields to `owner` and `troops` and rename the constructor parameters to match. I considered adding well-named accessors next to the old fields, or only tidying the comments. Accessors would leave two ways to reach the same data, and the existing code writes the fields directly everywhere. Fixing only the comments leaves the trap in place for the next reader. A straight rename is the honest fix.

This is purely a rename, so every comparison and constant has to stay exactly as it is. Free tiles still use -1, and a tile counts as owned when `owner >= 0`. In the capital search the strict `<` still keeps the lowest index on ties. The rounding `(troops + 1) / 2` still turns 7 into 4 and keeps 1 at 1. The `orElseThrow` on an empty tile list and the `NoSuchElementException` for a gap in region indices, such as owners 0 and 2 with none at 1, must behave as before. A tile claimed during seeding must still drop out for later regions once its owner is no longer -1.

I also have to update the comments that speak of heights and widths, so they don't contradict the new names. Some local names like `bestHeight`, and the `width`/`height` parameters of `TownGraph.applyUpdate`, can stay for now. They are local and still map onto the right fields, but they could get a follow-up.

Other files need the same change. The `Tile` constructors need it, including the mask-based one that forwards to the main constructor. So do the owner swap and capital selection in `Balance`, the setup screen's swap, the doubled-start loop and the connectivity check. Anything that saves or loads tiles by field name, or reflects over them, probably needs a look too, so that saved maps still load.

Tests should pin down that behaviour is unchanged. Troops 4 with ordinal 1 should cost 19, and an unknown ordinal should throw. A capital of 7 troops should become 4 with three regions. With four regions each capital other than region 0's should claim its cheapest free, non-tower neighbour, which should end up with the region index as owner and 6 troops, and a neighbour shared between two capitals should be claimed only once. Ties in `pickCapitals` should resolve to the lowest index, and a missing region index should throw.